The static flag that tracks whether this plugin currently holds Android audio focus is named as if it meant "paused", and the local variable holding the requested focus hint is misspelled. Anyone reading the request and abandon handlers has to work out that "paused" really means "focus is held", which makes the guard logic easy to misread. Please rename both so the code says what it tracks. Behaviour must not change at all.

Right now the plugin keeps a static boolean, isPause, that registerWith resets to false. The focus-request branch calls requestAudioFocus and sets it true only when it was false. The abandon branch calls abandonAudioFocus and clears it only when it was true. So the flag does not describe a pause at all. It records that a focus request is outstanding, and the comments around the branches already say exactly that. The mismatch between the name and the meaning is the real problem. A reader might take `if(!isPause)` to mean "if playing" and wrongly conclude the logic is inverted. I'm calling the flag hasAudioFocus because the existing guards then read naturally with no other edits. The local `foucs` also becomes `focus`. It is only a local, so the string key "focus" passed to call.argument stays the same, and that key is the only thing the Dart side depends on.

I'm not inverting the flag into something like a "released" state, and I'm not restructuring the guards. Either would force a change to every comparison and assignment, and it would risk a behaviour change in a purely cosmetic edit.

Every use of the flag has to move together: the declaration, the reset in registerWith, and both the checks and the assignments in the two handlers. Nothing else should need to change, though I'll grep for any stray reference. For tests, the existing behaviour should stay pinned. A second request without an abandon makes no second system call and still answers true. Abandon without a held request answers true. A missing "focus" argument still reports an error, and the flag stays unset so a retry works.